A data table stored in a run directory re-reads and re-parses its JSON file on every access. Callers such as the writers ask for the descriptor and the rows again and again, so the same file is parsed many times. The wanted outcome is that each file is read at most once per instance, because the repeated reads are wasted work.

At the moment, `StoredDataTable` turns a `Stored` record into JSON in the write path, and `getDescriptor` and the row accessor both go through the private `read()`. That method calls `mapper.readValue` on the file every time. The writers probably call these accessors many times, so they parse the same JSON over and over. I will keep the `Stored` record in a nullable field. `read()` fills it on first use and returns it after that. The write path sets the field to the record it is about to serialize, so a read right after a write uses memory and does not touch the disk. I prefer this to passing a parsed `Stored` around to callers: the public shape stays the same and the change stays inside this class.

There are edge cases. If some other process or instance changes the file, this instance now returns stale data. That seems fine while each run directory has one owner, but it is worth confirming. The cached record shares its row list with the writer, so callers that mutate the rows would also mutate the cache. There is no synchronization, which matters only if one instance is shared across threads. A test should write a table and read the descriptor and rows back correctly. It should also confirm that a fresh instance reads the file, and that repeated calls on one instance return the same data.